AutoFitLayout places its children wrongly whenever the layout itself does not sit at the parent's origin. Children are shifted by the view's own left and top position, and wrapping is tested against the parent's right edge rather than the view's width. Children should be placed relative to the layout itself, so the flow looks the same wherever the view sits.

Right now onLayout starts lengthX at l and lengthY at t, adds t into every row offset, and wraps when lengthX passes r. But the l, t, r and b passed to onLayout are this view's position inside its parent, while child.layout takes coordinates relative to this view. So when the view is inset, every child is pushed right by l and down by t, twice the offset in effect. Wrapping also happens against the absolute r instead of the available width. The fix is to work in local coordinates: start both accumulators at 0, drop t from the row math, drop l when resetting after a wrap, and compare against r - l. I keep the 2px spacing and the per-child height row formula as they are, and the comment should say the wrap point is the view's width.

A test should place the layout at a nonzero l and t and check that the first 40px-wide child spans 2 to 42 and the second spans 44 to 84. It should also check that a child wraps to the next row once the running width exceeds r - l.